The consultation purchase test no longer matches how the app behaves. After a paid consultation purchase, the app now shows a success screen in place of the paywall, and the user returns home by tapping Later. The test still expects the paywall to go straight back home, so it misses that screen. It should follow the real flow so that this purchase journey stays covered.

Today `buyUnpaidThenPaid` first taps Continue with paying off and checks that access stays closed. It then turns on `PlayStoreStandIn.setPaying(true)`, taps Continue again, and waits for the access to show up in `accesses()`. Finally it waits until `today_section` is shown and the paywall tag is gone. For the consultation card, a paid purchase now leads to a success screen tagged `consultation_purchase_success`. Nothing on that screen leaves by itself, so the test would hang on the "back home" wait unless it taps Later.

The helper is shared with the other paywall tests, and those paywalls probably still go straight home. So I'm adding an optional success-screen tag that defaults to null. The other call sites stay as they are. I'm not writing a separate consultation helper because it would duplicate the unpaid/paid sequence. When a tag is given, the test waits for that screen after access opens, taps Later, and then runs the same back-home check as before. The check that `today_section` is shown and the paywall is not still covers the end state.

The test should pin down three things. Access opens before the success screen appears. The success screen appears on a paid purchase. Later returns home with the consultation paywall gone. I also need to update the KDoc on the helper and on the consultation test to describe the success step.